Several Compose layouts, including the sound settings screen, push each layout node's measure policy, composition locals and modifier through a helper called `K.d_2.T`. Nothing in its name says what it does or that it applies values to a node. Reading or changing these layout bodies means chasing that helper every time, and the same pattern repeats across many screens. The goal is for these node-property writes to go through one clearly named, project-owned entry point, with the same behaviour. Every node should still get the same properties, in the same order, on first composition and on recomposition.

In `SoundSettingsLayout`, each node is opened with `createNode` or `useNode`: the outer column, the header row, and the tablet and tab rows. Each then gets three calls of the form `K.d_2.T(composer, setter, value)`. The setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. Between the locals write and the modifier write, the composite key hash is handled inline. It is written only when `composer.getInserting()` is true, or when `composer.rememberedValue()` differs from the hash. In that case the code calls `updateRememberedValue` and then `composer.apply`. So three of the four writes go through the helper and one does not.

The problem is readability and ownership, not behaviour. `K.d_2.T` is an unclear name sitting in the middle of otherwise readable Compose code. The same call appears in `MidiScreen`, `AppIcons`, `ColorPickerContent` and other screens. Anyone reading these blocks has to look up what `T` does before trusting the order of the writes. I want each call site to say plainly that it is setting a node property, and to point at something in our own namespace.

One option is to inline the logic at every site, the same way the key hash is already done. That would spread the insert-or-changed check across dozens of blocks and triple their length. Another option is to leave `K.d_2.T` alone and add a comment. That fixes nothing for the next reader. I am going with a small adapter under `adapters`, `adapters.UpdaterAdapter.set`, with exactly the same parameters in the same order: composer, setter `Function2`, value. The edit at every call site is then a mechanical rename. Before I make the switch, I still need to read what `T` actually does. The adapter must match it exactly, probably an apply-when-inserting-or-changed write much like the key-hash block. Otherwise a modifier or measure policy could be re-applied on every recomposition, or skipped when it changes.

Edge cases: the order of writes has to stay measure policy, locals, key hash, modifier. That holds here because only the callee changes and the calls stay where they are. The key-hash blocks stay inline and untouched, because they use `composer.apply` directly and not the helper. The setter locals are fetched once and reused for the nested rows, so the adapter must not assume anything about identity per node. The values differ in type (`MeasurePolicy`, the resolved locals, `Modifier`), so the adapter has to take an untyped value, as `T` does.

The rename has to reach every caller, not only this file. The same replacement applies in `MidiScreen`, `AppIcons`, `ColorPickerContent` and the remaining screens. After that I should search the project for any leftover `K.d_2.T` uses. If none are left, whether `K.d_2` can go away is a separate question that still needs a look, since other members of it may be in use.

For testing, I would compose the sound settings layout, in both the tablet and tab variants, and check that the node tree, modifiers and measured sizes match what they were before. A recomposition test should confirm that an unchanged modifier is not re-applied, and that a changed value, such as a different tab modifier, is. A small unit test on the adapter itself, covering an inserting composer, an unchanged remembered value and a changed one, would pin down the semantics that all these screens now rely on.